Every min-mode device-monitor callback fetches the host activity through the fragment's accessors and then casts it to MinModeActivity by hand just to read its log tag. These repeated casts clutter the code. Callers should get a typed host so the log tag reads directly.

Today the online-time success path, like its sibling callbacks (flow info, port info, basic and run info, reboot, LED get and set), wraps getHostActivity8(fragment) in a MinModeActivity cast only to call getTAG() for LogUtil.e. The cast exists because the accessor probably returns a plain activity type. Rather than keep a cast at every call site, I'll have the fragment's getHostActivityN accessors return MinModeActivity. Each caller then calls getTAG() directly, and the type assumption lives in one place.

This is a pure cleanup. The tag, the message text and the adapter notifyItemChanged(0) call stay the same. If a host were ever not a MinModeActivity, the failure would surface in the accessor rather than at the caller, which still needs a look. A test should check that the logged tag still equals the host's getTAG() and that refreshAfterOnlineTime still runs.